Several click handlers in the journal editor read a static event-name map into a local variable that is never used, just before they log an analytics event. This leaves dead locals and unused imports throughout the code and makes the logging look as if it depends on that map. The wanted outcome is to drop these dead reads while keeping every logged event and label unchanged.

In JournalAudioSeekBarListener, the branch guarded by journalMediaListAdapter.autoFocusEnabled clears the flag, assigns AnalyticsEvents.eventNames to a local HashMap called eventNames, and then calls UmengEventLogger.logEventWithLabel("writing_click", "audio_progress"). Nothing reads eventNames afterwards. The same unused local appears in several other handlers: the tag-delete click listener, the day-change, audio-title, add-audio and mood callbacks, the top-bar preview, save and activities clicks, and the scale touch listener. Some of these read AnalyticsEvents.eventNames and others read EventLabels.labels. Reading a static field does trigger class initialisation. Before removing the reads I still need to check that neither holder class does anything in its static initialiser that the logging calls rely on. If one does, the logger probably triggers it anyway.

The fix is to delete each dead local together with the HashMap and AnalyticsEvents imports that become unused. The flag resets, the ordering and the logged event and label strings all stay exactly as they are. Other files follow the same pattern, so the sweep needs to be complete and every one of them cleaned. A useful test drags the seek bar twice and checks that "audio_progress" is logged only on the first drag.